Logging in keeps the user's password in the app's shared preferences, and we no longer want it stored on the device. A failed login request, or a reply that cannot be parsed, also gives the user no feedback at all. They should see a "登录失败" message instead.

Right now, before the login request is sent, the handler stores both "account" and "password" through the SharedPreferences editor, then calls loginResult. Simply dropping the putString would stop new writes, but any password already stored by earlier logins would remain. So I remove the "password" key explicitly. That clears the old value on the next login while still keeping "account". The registration flow stores the password the same way, so it needs the same treatment. Anything else that reads "password" from preferences, probably for auto-login or prefilling, still needs a look, because that read will now come back empty. loginResult still gets the password in memory, so the request itself is unaffected.

In the HttpxUtilsPost callback, onFailure is empty, and the JSONException catch only prints the stack trace. Either way the user is left with no response. I'll show "登录失败" through showToast in both places. A test should check that after a successful login, preferences hold "account" but no "password", even if a password was stored beforehand. It should also check that a network failure or malformed JSON shows the toast.